On the favourite service providers screen, the sidebar header can show the wrong name and a wrong or missing profile picture. The name comes from cached user info rather than the fresh sidebar profile. The default icon is chosen from the cached image while the loaded image comes from the response. The header should reflect the current sidebar profile consistently.

In the sidebar response handler, profileName is set from body.data's user_profile firstname and lastname. userName is then filled from the cached userInfo instead. The image check also uses userInfo's getUser_profile_image() with a non-null assertion, but the image actually loaded into ivProfile is body.data?.user_profile?.user_profile_image. So the two sources can disagree. If the cache is stale, the user sees an old name. If the cached image is empty and the response image is not, the real picture is skipped. If the cached image is null, the !! throws a NullPointerException. The surrounding catch only handles IllegalStateException, so that null probably escapes the handler.

I'll take both values from the response. userName copies profileName.text so the two names always match. profileImage becomes the nullable response image, checked with isNullOrEmpty. Null and empty then both fall back to app_icon, and otherwise the same URL is loaded. I'm keeping the existing Picasso targets as they are. Whether userInfo is still needed elsewhere in this class needs a look. A test should cover three response cases: a populated image, an empty one, and a null one, with userName matching profileName in each.